HomeKeyHandler's key switches fail on unexpected ViewMode or HomeSection ordinals by throwing `B4.b_2`. That name is unclear and says nothing about the failure. When a new enum constant is added without a matching branch, the crash report shows this meaningless type instead of an obvious "no when branch matched" error. The same problem shows up elsewhere in the app. Those unmatched-branch throws should raise the standard `kotlin.NoWhenBranchMatchedException`, so failures are recognisable and consistent across the codebase. The control flow should stay exactly as it is.

In HomeKeyHandler, each key branch reads an ordinal from a ViewMode or HomeSection value and walks nested `!=` checks against 0, 1 and 2. The final fallthrough is `throw new B4.b_2()`. The comment near the first one says why: ordinals past the known ones must throw, so a new constant forces a branch in every key's switch. That intent is fine. The problem is the type thrown. `B4.b_2` is an unclear name, and anyone reading a stack trace or this code can't tell that it means an exhaustive match failed. The class's sibling call sites are moving to `kotlin.NoWhenBranchMatchedException`, and one import is being repointed from `errors.NoWhenBranchMatchedException` to the kotlin one. This file should use the same exception.

I'll change only the exception type at each throw site in this file and leave the surrounding logic alone. The section-2 behaviour in the second key still consumes the key and returns true. The floored index update still runs. `settingsVisible` is still set for section 2, and `C0.d_2.D` is still used for the category last index. The fully qualified `kotlin.NoWhenBranchMatchedException` keeps the file free of a new import and matches the qualified form MainKeyNavigator uses. I could have defined a local exception or returned false for unknown ordinals instead. Returning false would silently swallow keys, which defeats the comment's intent. A new local type would leave the codebase inconsistent.

The no-argument constructor and the fact that the throw is unchecked need a look. Throwing from these Java methods without a `throws` clause only compiles if the exception is unchecked. The kotlin one extends RuntimeException, and `B4.b_2` probably did too, so call sites shouldn't change. Other files replace related oddities in the same sweep: the empty-list initial value `J5.s_2.i_2` becomes `CollectionsKt.emptyList()`, and the Kotlin `throw B4.b_2()` sites become `throw NoWhenBranchMatchedException()`, with the MultiStepCoroutine comment updated to name the new type. Any remaining references to `B4.b_2` should be searched for and converted so the old type can eventually go.

A test should drive HomeKeyHandler with each known ViewMode and HomeSection ordinal and assert that the existing return values and state changes are unchanged. If an enum value beyond the handled ordinals can be faked, it should assert that the thrown type is `kotlin.NoWhenBranchMatchedException`.